The sign-in email confirmation component and its module name the confirmation presenter inconsistently with the component's public interface, which refers to it through its contract. All of them should name the presenter type the same way, so the wiring reads uniformly and compiles cleanly.

This component implementation currently imports ISignInEmailConfirmationPresenter directly as a nested type of SignInEmailConfirmationContract. The module does the same. The component interface in this package declares getPresenter() with the qualified SignInEmailConfirmationContract.ISignInEmailConfirmationPresenter form. I want every class in the chain to spell the type that way, so I import the outer contract and qualify each use. I prefer this over keeping the nested import and switching the interface to the short name, because the contract groups the view and presenter types, and the qualified name makes that origin clear.

Any bare ISignInEmailConfirmationPresenter left in this file, such as the provider field, the getPresenter() override and the factory call through SignInEmailConfirmationModule_ProvideConfirmEmailPresenter$app_releaseFactory, will stop compiling once the nested import goes away. Those uses, and the matching ones in the module, need to be qualified. The DoubleCheck wrapping is probably meant to keep a single presenter per component. A test should check that getPresenter() returns a non-null presenter, and the same instance on repeated calls.